The stage element classes still refer to the old shared base and helper names: the base class Actor2, its contactHandlers list, and FrameAnimation's setCallback. These names say little about what the things are. The framework and base element API are being renamed project-wide, and FlyingTrap, like its sibling traps and platforms, has to follow or it no longer compiles. Its behaviour on player contact, air-land contact and animation end should stay exactly as it is.

FlyingTrap extends the shared element base and registers two ContactHandler instances in init(), one for ContactType.Player and one for ContactType.StageAirLandPhysic. Both go onto the base's inherited handler list. In the constructor it hands a ParamCallback to the trap FrameAnimation, to run when the non-looping animation ends. That callback removes the body and lets the actor drift right before fading. Every one of these points goes through a name that is being renamed: the base class becomes ActiveElement, its list becomes contactListeners, and the animation's completion hook becomes setOnComplete.

I am doing this as a pure rename, not by keeping aliases in the base or in FrameAnimation. Deprecated shims would leave two names for one concept across all the element classes, and FallingBlock, Windmill, EdgePlatform, Snowman and MovingPlatform are moving to the new names together anyway. In this file the handler bodies, the callback body and the other imports do not change. The Coin, Player and ImagePool usages stay as they are. FlyingTrap does not touch EventLogger or the other framework utilities being renamed elsewhere, so it needs no edits for those. I still need to check that setOnComplete fires at the same point in the animation as setCallback did, and that contactListeners is still the list the contact dispatcher walks.

A test should place a FlyingTrap and check three things. A player contact still triggers the trap. The air-land presolve still applies. When the trap animation ends, the body is gone and the drift starts.